The loan details screen misbehaves when its data is delivered more than once. Each update registers new listeners for the documents list and the loan details, and another contact-click subscription, so work repeats and subscriptions pile up over the activity's lifetime. The milestone section also breaks on edge cases. A loan with a single milestone that is already complete crashes the screen. When there is no milestone list, the progress and step labels show the word "null" instead of a count. The screen should stay correct and stable however many times its data refreshes.

Right now the activity registers its LiveData observers inside code that runs each time the loan data arrives. In the branch that shows the letters section, it calls `viewModel.loadDocs` and then `viewModel.docsLiveData.observe(this, ...)`. Further down, when `allowRequestLoanInfoAccess` is false, it calls `viewModel.loanDetailLiveData.observe(this, ...)`. Nothing removes the earlier observers. So after a few refreshes, one docs emission calls `bindPartners` several times, and one loan-detail emission runs the `setLoadingState` / `isFirstLoad` logic several times. The contact list has the same pattern. A fresh `ContactAdapter` is built on every bind, and `addDisposable(documentsAdapter!!.clicks.subscribe { ... })` adds one more subscription each time. The existing comment even says so.

The cleanest fix would be to move the observe calls to a one-time setup point such as `onCreate`. But each observe call sits inside conditional branches that depend on the loan data, and that would take a larger restructure. Instead, I call `removeObservers(this)` on each LiveData right before re-observing, so only one observer per owner ever exists. One thing still needs a look: `removeObservers(this)` drops every observer that this activity owns on that LiveData. I need to check that nothing else in the file observes `docsLiveData` or `loanDetailLiveData` with the same owner. For the contact clicks, I keep the latest subscription in a `Disposable` field and dispose it before subscribing to the new adapter. I still pass it to `addDisposable`, so teardown keeps working. The old, already-disposed entries probably stay in the composite, but they are harmless.

The milestone labels have a nullability bug. `milestones?.size.toString()` turns a null list into "null", even though the code next to it computes `reachedCount` as "0" for the same case, and the comment says "0". I use `(milestones?.size ?: 0).toString()`. `milestoneCount.toString()` in the "up next" step label has the same issue and gets the same fallback.

The crash comes from the all-complete branch. When `lastCompletedIndex + 1 == milestones.size`, the code always inflates a "previous" item from `milestones[lastCompletedIndex - 1]`. With a single completed milestone, `lastCompletedIndex` is 0, so that index is -1 and throws. I wrap the whole previous-item block in `lastCompletedIndex > 0`. The last item is still inflated and added as before. The `milestones.size != 2` check for `lineAbove` keeps its meaning inside the guard, because the guard only admits sizes of two or more.

Edge cases to keep in mind: if the list is empty or nothing is completed, the branch takes its other paths and is unchanged. If there are exactly two milestones, both completed, the previous item still has no line above. If the list is null, the labels should read "0" rather than "null". The `reachedCount` expression, with `indexOfLast` over completion flags, stays as it is.

Tests should cover several cases. A loan with one milestone that is complete should render without crashing and show exactly one milestone item. A null milestone list should produce labels containing "0" and never "null". Delivering the loan data several times should leave exactly one active observer on each LiveData, so one docs emission triggers a single `bindPartners` call. After several rebinds, a contact click should reach `onContactClicked` exactly once, and the earlier subscriptions should report as disposed.